The friends tab binding, like the other layout bindings, is built on short, unclear helpers (q_2.e, f, b, c) rather than the standard androidx data binding API. It also lacks the invalidate, variable-setting and field-change hooks that a complete binding is expected to provide. It should behave as a proper data binding subclass so it builds against the library and responds to the usual calls like any other binding.

Right now the constructor builds its view array through androidx.databinding.q_2.e(view, 5, sViewsWithIds), tags the root with R.id.dataBinding, sets dirtyFlags to 1 and calls f(). The method b() clears the flags and c() reports whether any remain. None of these names match what ViewDataBinding declares. The class also has no invalidateAll, setVariable or onFieldChange, which the base API treats as abstract, so it probably cannot stand as a concrete binding. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies side by side. Renaming to the real methods, mapBindings, requestRebind, executeBindings and hasPendingBindings, is cleaner. mapBindings gets a null component and null includes, and the count stays 5.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets dirtyFlags back to 1 and requests a rebind, mirroring the constructor. The sibling bindings need the same treatment. I still need to check LayoutBindingBase for leftover abstract b/c declarations. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that setVariable returns false, and that the root view carries the binding as its tag.